The shared base activity no longer fits the rest of the app. Other screens and storage listeners now import it from the `base` package and request permissions through AndPermission. The base class still uses an older in-house permission helper, and it hides the action bar through a call with an unclear name. Screens that extend it also expect a plain `context` field, ready-made storage permission arrays, a few default constants, and a shared way to send the user to the Android 11+ all-files access settings page. The storage prompts and the agreement flow must keep behaving as they do now.

Right now BaseActivity hides the action bar by calling `supportActionBar.f()`. That name says nothing about what it does, and `hide()` is the real call. When the storage tip dialog or the StorageDialogFragment is confirmed on older Android versions, the class builds a request by hand. It takes a `PermissionSource` from `PermissionHelper.sourceOf`, makes a `RuntimeRequestBuilder`, casts the result to `PermissionTaskImpl`, and assigns the `rationale`, `grantedAction` and `deniedAction` fields directly. The storage listeners in `app.feedback` are moving to AndPermission's `AndPermission.with(...).runtime().permission(...)` with `onGranted`/`onDenied` actions. They also import BaseActivity from the `base` package now, not `basenew`. This class has to speak the same API, or the two sides will not link up.

Inside this file I build the request from AndPermission's own parts. I create an `ActivitySource` on the activity, wrap it in a `Runtime`, call `permission(permissions)`, and then use the fluent `rationale`, `onGranted` and `onDenied` before `start()`. I could call `AndPermission.with(activity)` as the listeners do. Keeping an explicit source and runtime mirrors the shape of the old code, though, and keeps the denied handler, `MultiResultHandler(this, permissions, 4)`, exactly where it was. The helpers I pass in are `GenericCallback.noopHandler` for the rationale and `ReportDispatcher.mapperDefault` for the granted action. That is the reverse pairing of the old field assignments, so I still need to check that each one really implements the interface its slot expects: `Rationale` for the first and `Action<List<String>>` for the second. The branches for Android 13 and later and for 30–32 are not part of this edit.

The comment notes that `this` inside the handler is the dialog listener, not the activity. So I want both dialogs to get a listener that knows its owner. I add an abstract `ActivityPermissionListener`. It holds a `BaseActivity owner`, extends `BaseActivityDialogListener` (which already keeps the activity for the tip dialog), and implements `StorageDialogFragment.StorageDialogListener`. One type can then serve both `setOnClickBottomListener` calls. Before this builds, I still need to confirm that `BaseActivityDialogListener` can be subclassed, and that `MultiResultHandler` accepts this listener type as its first argument.

Subclasses and the feedback listeners also expect some shared state. I add a `context` field, set next to `activity` in onCreate. I add a `permissions` array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and `storagePermissions` pointing at the same array. I add `DEFAULT_VALUE` and `DEFAULT_FLAG`, both zero, next to `NONE`. I also add a static `requestManageStorage(BaseActivity)`. On API 30 and up, when `Environment.isExternalStorageManager()` is false, it opens `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for this package and uses request code 9527. Below R it does nothing, and it does nothing if access is already granted. MANAGE_EXTERNAL_STORAGE cannot be granted through a normal runtime prompt, so a settings intent is the honest route.

Edge cases: the action bar is only touched when the theme provides one, and that null check stays. The `refuse_Storage` preference still decides which dialog appears. The cancel path still writes `refuse_Storage` through `SharedPrefs.putBoolean2`, which matches the listeners moving to `putBoolean2`. The result of the settings activity comes back through `onActivityResult` with 9527. Any screen that cares has to handle that code itself.

Other code has to move along with this. That includes the listeners switching imports to `base.BaseActivity`, and `ClickDispatcher2` using `setArguments`/`show(getSupportFragmentManager())`. The old `app.permission` and `app.request` imports can go once nothing else uses them. For tests, I would pin down three things. First, confirming the StorageDialogFragment below API 30 starts a runtime request for the two legacy storage permissions, and a denial reaches `MultiResultHandler`. Second, cancelling sets `refuse_Storage` so the next screen shows the tip dialog. Third, `requestManageStorage` fires the settings intent only on R+ and only when the app is not already the external storage manager.